The two phone-field text watchers are named PhoneTextWatcher and PhoneTextWatcher2. Those names do not say which screen each one serves, pay-later or wallet, so readers have to open each class to find out. Each watcher should have a name that says which fragment it belongs to, and behaviour should stay the same.

PayLaterFragment attaches PhoneTextWatcher to its phone input, and WalletModeFragment attaches PhoneTextWatcher2 to its own. Both keep the field at ten characters and update the pay button. The pay-later one also waits for an app to be chosen, through the button's tag. The numeric suffix hides that difference. I'll rename the first to PayLaterPhoneWatcher and the second to WalletPhoneWatcher. I'm choosing renames over merging them into one generic watcher because they hold different host types, PayLaterFragment and WalletModeFragment, and they enable the button under different conditions.

Each class gets its file moved and its constructor renamed, and each fragment's addTextChangedListener call is updated. Comments that name the old class also need fixing: in PayLaterFragment, the note that the prefilled number comes before the watcher is attached, and in PayLaterClickListener, the note about the tag on the pay button. Nothing should change at runtime. A test should confirm that the project builds and that the pay button still enables the same way on both screens.